The static flag on BaseApp that marks a local login (devices kept in the phone's SQLite database rather than on an account server) is named isCloudMode, which says the opposite of what it means. Every check like "if cloud mode, save to the local table" reads backwards and invites mistakes. The flag should be renamed to match its meaning, with behaviour unchanged.

Right now the local-login button in LoginClickListener sets BaseApp.isCloudMode to true, and JVLoginActivity.onResume sets it back to false. Code such as StreamHolder, SaveDeviceThread, ChannelSlot, ConfirmDeleteListener and DeviceListPanel writes to the local database when the flag is true. Screenshot uploads in PlayLongClickListener and PlayMessageHandler, device reordering in JVSUDT and MoreFeatureHandler, and the watchType check in LoadDeviceThread run only when it is false. So true really means "local mode", and several comments even say "cloud mode" where they describe local behaviour. I could flip the flag's value and keep the name, but that would mean inverting every condition and every assignment, which is far riskier. A pure rename to isLocalMode keeps every truth value exactly as it is. It only makes the name agree with the code and with comments like "local login: devices live in the phone's database".

The rename has to reach every reader and writer. That covers the production classes and the tests: DeviceManageTest, AccountTest, MoreTest, QuickSettingTest, PlayFunctionsTest and LiveVideoTest. In DeviceManageTest the setUp sets the flag to true for local login. The account tests (onAnAccountTheEditIsSavedOnTheServer, onAccount, aLongPressOnTheEditHeaderDeletesTheDeviceFromTheAccount) set it to false. Comments that said "cloud mode" get reworded to "local mode". No new test is needed, because the existing suite passing unchanged, apart from the name, shows the behaviour held. I still need to search the rest of the project for any remaining isCloudMode references.